The main page's first-launch behaviour has no test coverage. When the app starts with saved player history and a pending red-envelope flag, it should reopen the most recently watched drama and switch to the tab that loads the red-envelope page. It should also clear that pending flag so the page does not reopen on later launches. Without a test, a regression here goes unnoticed.

The MainPageTest class already checks tab switching and pager positions through launchMain, pager, collect and the provider fakes. It has a findWebView helper that walks the content view. Nothing exercises what happens on first entry when persisted state exists. The history is stored in SPHelperTemp: a comma-separated "playerIds" list and a "KEY_OPEN_POSITION" value such as "OPEN_RED". I am writing a test rather than changing production code, so I seed those two keys before launching. I take "the last drama" to be the last id in the list. The fake FeedProviderImpl records calls in its opened list, so I can assert it contains "gotoPlayPage playId=56 id=1". The exact string format depends on the fake and probably needs checking.

The red-envelope path should leave the pager on item 2. The WebView found inside the content view should have last loaded WebContact.getRedDraw(), checked through the shadow's lastLoadedUrl. The test should also pin down that KEY_OPEN_POSITION reads back as empty afterwards, so the one-shot flag is really consumed. That needs the SPHelperTemp import. The test should probably run without idle() after launch, on the assumption that the first-entry logic runs synchronously in onCreate or onResume. That assumption still needs confirming against the activity.